The profile "unknown" screen's message observer, like other observers and providers in the app, is written against cryptic short-named types and methods (i0, a, q.e0.a) instead of the real AndroidX lifecycle and view-binding APIs. Rewrite it to use the standard names so it reads clearly and fits the rest of the code as it moves over.

UnknownStringObserver implements the interface i0 and overrides a(Object). It casts the value to Integer, checks the fragment is non-null, and reads profileUnknownFragment.binding as type a. It asserts the binding is non-null with i.c, then uses the ButtonPanelBinding's textView and the fragment's resources. Only the names are a problem. i0 works as a LiveData observer and a as a view binding, so I implement androidx.lifecycle.Observer, rename the callback to onChanged, and type the binding as androidx.viewbinding.ViewBinding. The body stays the same, including the i.c null check that fails before any text changes.

This has to move together with the fragment. In ProfileUnknownFragment, onViewCreated calls viewModel.message.f(viewLifecycleOwner, ...), and that becomes observe, still tied to viewLifecycleOwner. The other observers get the same rename to Observer and onChanged, with the adapter's v becoming ListAdapter.submitList. The l.z.c.i helpers stay as they are. A test should pin down that a posted Integer sets the panel's text and that a null binding throws.